The game tests assert on raw numbers for the game's mode, the ad state and the options-menu item ids. For example, they expect 4 for running, 7 for loading, 2 for paused and 3 or 1 for ad states, and they select menu items 4 and 5 for pause and resume. These checks are fragile and hard to read. If the constants in the game class are renumbered, the tests fail even though the behaviour is still correct. The tests should compare against the game's own named states and menu ids, so they say what they mean and keep passing when only the numbering changes.

The tests read private state through a `state(...)` helper and a `field(game, ...)` helper, probably via reflection. They then compare the results to bare integers. `mMode` is checked against 4 after startup and after a level finishes loading, against 7 right after message 10, and against 2 after pausing. `AddState` is checked against 3 and 1. The pause test builds `RoboMenuItem(4)` and `RoboMenuItem(5)` for pause and resume. Each of these numbers is a copy of a constant that lives in the game class. Nothing ties the copy to the source, so any renumbering breaks the tests for no reason, and a reader cannot tell what 4 or 7 stands for.

The same reflective helpers already exist, so I can use them to fetch the named constants as well: `STATE_RUNNING`, `STATE_LOADING`, `STATE_PAUSE`, `KILL_ADDTIMER`, `SHOW_ADD`, `MENU_PAUSE` and `MENU_RESUME`. `state(...)` returns `Object`, so calling `assertEquals(state("STATE_RUNNING"), state("mMode"))` compares boxed values with equals, which works as long as both are the same boxed type. That should hold because both come from the same reflection path; I still need to check that the constants are the same primitive type as `mMode` and `AddState`. `RoboMenuItem` needs an int, so `field(game, "MENU_PAUSE")` has to be cast to `Integer`. These names must match the actual field names in the game class and in the object `state` reads from. That object may be the game itself or an inner state object, and I still need to confirm it holds the STATE_ and ad constants.

I considered copying the constants into the test as its own named values. That would fix readability but keep the duplication, so reading them from the class is better.

Nothing outside the tests changes. What the assertions pin down stays the same: the mode is running after setup, loading right after message 10, and running again after the load frame. The ad state reaches its kill-timer value, and later its show value after messages 46 and 38. Pausing and resuming from the menu move the mode to paused and back to running.